Our logging calls pass priority as bare numbers (3, 4) to isLoggable, logMultiline and logWithTag. Anyone reading them has to remember which number is debug and which is info. That makes it easy to log at the wrong level, and it makes audits of log verbosity tedious. The request is to express every log priority by its standard Android level name, in the media player service and across the app's sync, cache and presentation code, with no change in what gets logged.

In the media player service, three playback-start paths call isLoggable(4, "MediaPlayerService") and then logMultiline(4, ...): playing a file list, playing a set list from an index, and playing a local recording. The 4 is Android's INFO priority, and the 3 used elsewhere is DEBUG. I'll replace each literal with Log.INFO or Log.DEBUG from android.util.Log and add that import where it is missing. The values are identical, so filtering and output don't change. This is purely about readability. I could define our own constants in the logging module, but the helpers already take Android's integer priority. Using the platform constants means one source of truth and nothing new to maintain.

Every other call site has the same problem: the sync interactor, the put-response and update-items collectors, the nav cache interactor and the playback control presenter. I'll sweep them all, and in each file I'll map every priority 3 to DEBUG and every priority 4 to INFO. I need to be careful to replace only priority arguments. Literals like runWithRetry(3) look similar and must stay as they are. A search should then confirm that no numeric priority is left in other callers. Since behavior is unchanged, no new test is needed. Building is enough, and if any test stubs logging with a specific priority, it should still pass because the numeric value is the same.